The model classes, such as the matches Activity model, mark their JSON keys with an annotation imported from an internal package of an unrelated online SDK, under an unclear short name. The JSON field mapping should rely on the serializer's own standard annotation instead. Keys and properties must stay as they are.

Today the Activity class tags activitySeqId, name, category and statusCode with @ip1 plus the server key names, such as "Activity_Seq_GUID" and "Status_Code". The annotation comes from com.obsatro.online.sdk.common.internal. Its name is unclear, and it belongs to an SDK's internal package. Whether that SDK's serializer reads it is probably accidental, and Gson's own naming would not see it. I'll switch to Gson's SerializedName with the same key strings. That keeps the wire format identical. Keeping the private setters and nullable defaults as they are is fine, since Gson sets fields reflectively anyway.

The same swap is needed in every model that imports ip1, including ActivityFilterData, CreatedBy, GetActivityResponseData, HostSeekerData, BlockedUser and the request classes. Mixing the two annotations would break mapping. Gson must also be a declared dependency, which still needs a look. A test should deserialize a sample JSON into Activity and check that each property is filled. It should also check that the other models round-trip their exact keys, including case-sensitive ones like "created_By" versus "Created_By".